The player's running score is stored in a game field called `soundOn`, which reads like an audio toggle. Anyone touching combo scoring, the high-score updates or the score label can mistake it for a sound setting. Please give the score field a name that says what it holds, with no change to gameplay or scoring behaviour.

`GameBoard` adds `combos.size()*100` to `game.soundOn` when `comboTimer` is 0. It compares `soundOn` against `scoreHistory[game.score]`, or against `scoreHistoryB[game.levelTemp]` in challenge mode, to record high scores, and it zeroes `soundOn` on reset. `ComboEffect` adds its points to the same field, and `GameScreen` shows it in `scoreLabel`. The value is plainly the current score. The name is simply wrong, and that invites bugs such as someone wiring a sound setting to it. I'm renaming it to `currentScore` on `BubbleGame` and at every use. Adding a separate field and keeping `soundOn` as an alias would leave two names for one value.

`game.score` is also unclear, because it is used as an index into `scoreHistory`. But it is a separate field, and I'll leave it for now rather than widen the change. This is a pure rename, so every reference has to move together, tests included: `GameBoardTest`'s 500 and 900 assertions and `JobsTest`'s `>= 300` check. Those same assertions should keep passing unchanged, which confirms the scoring behaviour stays the same. Any other lingering `soundOn` uses still need a search.